The Robolectric test classes name tests and describe classes by internal job codes such as D1-D3, E5, K1 and P2. A reader without that job list can't tell what a test covers. Test names and class comments should say in plain words what behaviour each test checks, with no opaque codes.

In OrderHistoryTest the class comment lists "jobs D1-D3, E5's order". The test names also carry prefixes, as in d1OldHistoryShowsAnEmptyTodayThenThePickedDaysOrders and e5PayoutNoticeOpensThatOrder. The descriptive part of each name already says what is asserted, so the code prefix only ties the test to a list that lives outside the code. The same habit runs through the other suites: K1/K2 in the login history tests, P1/P2 in the profile tests, L1-L3 in the legal and bank tests, E3/E4 in the incentives tests and J1-J3 in the heatmap tests. They should all be cleaned up together.

Here I drop the prefixes, giving oldHistoryShowsAnEmptyTodayThenThePickedDaysOrders and payoutNoticeOpensThatOrder. The class comment gets a phrase for what E5 meant, "the order a payout notice opens", so that coverage is still described in words. Test bodies stay as they are. Nothing refers to these methods by name as far as I know, but a test filter or CI config might, and that still needs a check. Every renamed test should still run and pass unchanged.